The route guide view manager no longer lines up with the guide views it drives. Its calls on the guide info panel, road condition view, car tip view and route switch view use method names those views do not offer, and a runnable planned for the 500 ms delay after guidance starts cannot mark guidance as started. The manager should build against the current view classes. Every lifecycle, update, visibility and day/night action should reach the matching view method, and the delayed start step should be able to mark guidance as started.

RouteGuideViewManager is a null-checking forwarder. Nearly every public method checks that a view field is set and then passes the call on. For guideInfoView it calls dispose, update, reset, refresh, resume, applyDayNight, initData and updateRemainDistance. For roadConditionView it calls release, setRouteVisible, update and setActive. For carTipView it calls dispose, update, setType, setVisible, pause, resume and applyDayNight. For routeSwitchView it calls dispose, pause and applyDayNight. The manager probably fails on all of these because the view classes expose these operations under other names.

I could add alias methods to each view class so the old names resolve. That would leave two names for each operation on four classes. I would rather bind the manager to the methods the views actually have, so each call site changes and the views stay as they are. Several target names do not obviously match the intent, and their naming is unclear. Examples are updateSatelliteCount for the remaining distance, enterSpaceSearch for updateCarTipView, onPoiSelected for setLaneType, setCompassMode for updateRoadCondition and setMoreVisible for setRoadConditionActive. For each one I still need to read the view's body and confirm it does what the manager method promises, before trusting the name.

There are also lifecycle details to settle. In releaseViews, guideInfoView now goes through clearCache. I need to confirm that clearCache really frees what dispose used to free, because the reference is nulled right after it. roadConditionView and carTipView tear down through onDestroy, and routeSwitchView through release. hideRouteSwitchView and hideCarTipView keep their order: hide first, then the teardown call, then null the field. That teardown call must be the same one releaseViews uses for that view. pauseCarTipView and pauseRouteSwitchView both become hide, so pausing and hiding look the same from outside. resumeCarTipView goes through resumeSearch, and I should check that it really brings back what hide took away. The day/night path in setContentVisible and in the two show methods has to use the same method per view: applyTheme for the car tip and applyDayNightStyle for the route switch. Otherwise a freshly shown view could come up in the wrong mode.

The other change is guideStarted. It is private today, but the runnable run after startGuide has to set it to true and then show guideInfoView. That runnable lives in the same controller package, and the other helper runnables there already read manager fields such as guideInfoView, laneInfoView and roadConditionView directly. So I widen guideStarted to package-private and do not add a setter. This matches how those runnables reach the manager and keeps the flag out of the public API.

The edge cases mostly stay as they are. The guard in updateRemainDistance still drops -1 and only forwards other values. Every forwarder that had a null check keeps it. The map overlay is still only dropped in releaseViews, not disposed. bindBundle gets the same shared RGSimpleGuideModel.sSimpleGuideBundle that initData got, so the data flow into the panel does not change. Other files that call these view methods directly probably need the same renames, and I need to look for them.

A test should first make sure the manager compiles against the views. Then, with recording fakes, it should pin each public method to its intended view method. updateRemainDistance(-1) should forward nothing. Every forwarder should do nothing when its view is null. releaseViews should null each field after its teardown call. setContentVisible should pass the flag to the guide panel, car tip and route switch views. Running the start runnable should leave guideStarted true and show guideInfoView if it exists.